SeasonView is very hard to read because its 3D setup and animation code uses unclear one-letter names. The camera's position, up vector, view direction and near and far planes, the models' transforms, and vector components are all reached through names like a, c, h, i, e, C, v and m/n/o. Anyone changing the season screen has to guess what each call does. I want this screen to use descriptive names throughout, consistent with the rest of the screens (RaceScreen has the same problem), with no change to what it renders or how the car animates.

Today SeasonView builds a perspective camera with k_2 and configures it through fields whose meaning is not obvious. camera.a.q sets what is clearly the position, camera.h and camera.i are set to 1 and 440 (near and far planes), camera.c.m/n/o hold an up vector, and camera.b is passed to the shadow setup as the light's reference direction. The models are placed through an e field with methods C, v, c and l. The bobbing animation reads and writes vector components as pos.m, pos.n and pos.o. The behaviour is fine. The problem is that none of it can be reviewed without already knowing what each letter stands for.

The fix is a mechanical rename to the meaningful names: position, near, far, up with x/y/z, direction, and transform with setToTranslation, setTranslation, getTranslation and rotate. I am also renaming the button background helper, colorDrawable, to createBox. RaceScreen uses the same accessors and helper, so it gets the same treatment, including athletes.n and skierModels.n becoming size. Renaming only SeasonView would leave the two screens describing the same objects in two vocabularies. I am leaving camera.a(...) alone for now, along with the overlay calls and the m_2.q and m_2.s constants. Their meaning is less certain (camera.a is probably a look-at), and renaming them on a guess would be worse than leaving them.

The point that needs the most care is that C and v are different operations, and they must not collapse into one name. C resets the whole matrix to a pure translation. v only replaces the translation part and keeps any rotation. On relegation the car is moved with v to (-59, 28, -72), so it becomes setTranslation and keeps its current orientation. Every initial placement of the terrain, platform, ground and bushes uses C, so those become setToTranslation. In the animation for cases 2 and 4 the order matters. The code reads the translation into pos, picks the new height, rebuilds the matrix as a pure translation, and then applies rotate(m_2.q, angle). Because of the reset, angle acts as an absolute rotation each frame rather than piling up. Swapping setToTranslation for setTranslation there would make the car spin faster and faster.

The edge cases in the bobbing logic have to stay exactly as they are. The height steps by 0.03 per frame, down when rising is true and up otherwise. The direction flips when yOffset is at or below 0 or at or above 2, so it can overshoot a bound by up to one step. angle grows by 1 and wraps on the equality check at 360. None of this depends on naming, but it is easy to disturb while rewriting the surrounding lines, so I will only swap identifiers.

Beyond these two screens, the field and method names on the camera, model instance and vector types have to exist under the new names. The same goes for BaseScreen's renamed helper and the array's size field. Any other caller of the old names still needs a look so the build does not break. The RaceScreen edits that come with this also change what follows a finished season, which now opens SeasonView instead of MenuScreen. That is a separate behavioural point and needs its own check.

A test should pin down that the outcome matches the current code. The camera should end up with near 1, far 440, position (-44.003376, 9.221282, 8.212549) and up (0.52547145, 0.8456379, -0.09368315). Each model should sit at its listed translation. Over many frames the car's height should stay within roughly 0 to 2 plus one step, and its rotation should track angle rather than accumulate. A relegated car should keep its orientation while moving to the new position.